The protected table field that the key-list dialogs share is called accessView. That name suggests an access-rights view. In fact it holds the key table whose column 1 ("Выбрать") the select-all, select-first-N and cancel actions tick and untick. Rename it to something that says it is the key table, in the base dialog, in both key subclasses and in their comments, so maintainers don't misread it.

KeyListViewDlg declares a protected AdvancedTable field named accessView. Its createKeyListView returns null, and the comments there require subclasses to override it and assign the field, because every select action dereferences it: clearing, selecting all, selecting the first nCount rows and repainting. CipherKeyListViewDlg and SignKeyListViewDlg each build a SubVectorTableModel, wrap it in an AdvancedTable stored in that field, set single-row selection and return a scroll pane around it. The name accessView was probably copied from some access-list dialog. It describes nothing here. I'm renaming it to keyTable. The field is protected and subclasses write it from createKeyListView, so the base class and both subclasses have to change together. So do the Javadoc and comments that tell subclass authors which field to assign.

SignLevelListViewDlg has its own private accessView over SignLevel rows and doesn't extend the key dialog. I'll rename it separately to levelTable. This is a pure rename: the column index 1, the messages and the selection mode all stay as they are. The thing to check is that the project compiles and that no other subclass still references accessView, which still needs a search. A quick manual run of select-all and select-first-N in both key dialogs should show unchanged behaviour.